Several account-area screens misbehave. On the account menu and tools screens the top and bottom edge rows of the option list do not display as separate rows. The speed test retries a failing upload forever, so with a bad network it never ends and never tells the user anything. Opened as the launcher entry while the app is already running, the speed test can crash as it closes. I want these screens to behave properly, and I want tests that keep them that way. The tests should also cover password changes and camera password resets.

Start with the option lists. ActivityAccountMenu and ActivityTools each build one themed RelativeLayout and pass that same instance to both addHeaderView and addFooterView. A ListView cannot hold one view in two places, so the two edge rows collide. The fix is to give the footer its own new RelativeLayout with the same Line style. For the test I want a helper that walks the children of R.id.optionList and puts each one into a HashSet. Every add must succeed, and there must be more than two children, so the check cannot pass on an empty or collapsed list. That only means something if the whole list is laid out at once, so I pin the menu test to a tall h1000dp qualifier. I also run the check on ActivitySelectFunction, the menu these screens are reached from.

The speed test is the bigger problem. Today runUploadTest calls itself again at the same size whenever an upload fails. Its own comment says there is no attempt limit, and only destroyed stops the chain. A dead upload address therefore spins until the screen is closed, and the user sees nothing. I add a counter of failures in a row. A successful upload resets it to zero. Once it reaches a small fixed maximum, the chain stops and the screen shows an alert with network_problem_error_code. A time limit would also work, but a count fits the existing recursive chain better. It also leaves the current behaviour for one failure and recovery unchanged.

There is a second failure route in the same method. When writing the test video file throws IOException, the exception is swallowed with a bare e.toString(). The upload then goes ahead with a short file, which gets timed as if it were the full size. That gives a wrong kbps. I delete the file in that case, so the round counts as a failed upload, feeds the same counter and does not record a bad measurement.

The launcher case is about onDestroy. It sets destroyed and then calls workerThread.interrupt() with no null check. If onCreate returns early, before the worker thread exists, that call fails. One such case is being launched as the ACTION_MAIN/CATEGORY_LAUNCHER entry while not task root. A null guard after setting destroyed is enough. I probably still need to confirm that the early return in onCreate is reached exactly in that situation.

The tests should pin down the following. To force failures, I set PushCredentials.instance.uploadSignature.uploadUrl to a path on the fake server that does not exist. I then wait for the dialog and check the alert text. I also check that continueButton is INVISIBLE, so a failed survey does not offer to continue. Next, I build a second ActivitySiteSurvey with the launcher intent, mark it as not task root, and run create then destroy. That must complete without an exception.

Two more checks go into this file. After the password-change flow, no /changepassword request in server.log may carry password or newpass in its query. The passwords belong in the body. I still need to look at how the request is built today, in case it has to move. For the IP camera reset, I clear selected on every entry in ActivityIPCameraChangePassword.sharedCameras and call resetPassword(null). canReset must be true afterwards, so an empty selection cannot leave the button stuck disabled. I also need to check whether resetPassword currently handles that path. Other tests nearby gain similar checks, such as the wizard's network receiver being unregistered on destroy. Those belong to their own files.